The search tabs screen's binding class uses generic field names: group, searchInput, tabIndicator, iconOne, iconTwo, textView and pager. They say nothing about what each view is for. They also don't match the names the other screens use for the same kind of view, such as the emoji group, introduce input, emoji indicator and pager, and the emoji and translate icons. Callers sharing code with the group-introduce screen have to keep two vocabularies in their heads. The binding should expose purpose-based names that match those screens, and it should bind to the matching layout ids.

Right now SearchTabsBinding declares public final fields named group, searchInput, tabIndicator, iconOne, iconTwo, textView and pager, plus toolbar, titleText and divider. Its bind method looks each one up in a single labelled block with ViewBindings.findChildViewById. It uses R.id.group, R.id.searchInput, R.id.tabIndicator, R.id.search_icon_one, R.id.search_icon_two, R.id.textFour and R.id.pager. On the first null it breaks out and throws a NullPointerException naming that resource. The names are positional or generic. The icons are just "one" and "two", and the text view is literally textView.

The sibling bindings are being moved to descriptive names, and the update-group-introduce binding already uses cgEmoji, etIntroduce, indicatorEmoji, ivEmoji, ivTranslate and vpEmoji for the same widget types. So the cause is naming drift. This screen's binding doesn't describe its views, and it doesn't line up with the screen whose emoji input panel it effectively shares. I want the field names, the constructor parameter names and the local variables in bind to use that vocabulary: cgEmoji, etIntroduce, indicatorEmoji, ivEmoji, ivTranslate, tvTip and vpEmoji.

For the lookups, I point each one at the id that matches its new name. That means R.id.cg_emoji, R.id.etIntroduce, R.id.indicatorEmoji, R.id.ivEmoji, R.id.ivTranslate and R.id.vp_emoji. The group and pager ids are snake case while the others are camel case, and the introduce binding looks up R.id.cgEmoji rather than cg_emoji. I still need to check that the search tabs layout really declares each of these ids, or bind fails at runtime. The text view is the exception. I keep reading it from R.id.textFour and rename only the field to tvTip, and I update the comment so it names tvTip. I leave toolbar, titleText and divider alone because their names already say what they are.

The alternative the code suggests is to keep the old field names and add accessors or aliases. I'm not doing that. It leaves two names for the same view and doesn't reduce confusion. A straight rename keeps the class a plain holder of views.

The constructor keeps the same parameter order and types: rootView, then the group, toolbar, input, indicator, two icons, title, tip text, divider and pager. Any caller that builds the binding directly still compiles. The bind block keeps its lookup order, so the missing-id message still reports the first absent view in the same sequence. I update the trailing comment's example to say cgEmoji. Everything else has to change alongside this. Every screen or adapter that reads binding.group, searchInput, tabIndicator, iconOne, iconTwo, textView or pager has to move to the new names. That probably includes whatever wires the emoji pager to the indicator and toggles the emoji group's visibility. The layout file may also need its ids renamed to match, and the other bindings are being renamed in the same sweep.

A test should inflate the search tabs layout and call bind. It should assert that each renamed field is non-null and is the view carrying the expected id, with tvTip being the textFour view. It should also remove one id at a time, starting with the emoji group, and check that the exception message names that resource. That pins both the id mapping and the lookup order.